The roar procedure for the Yangchuanosaurus is hard to read and maintain. Every command it runs (the roar sound, the immediate and delayed sculk clicks, the courage and frightened effects) goes through its own alias of the same entity: dino1, dino4, dino5, dino6, and dino2, dino3 and raxiFinal inside the delayed tasks. The server-level pattern variable is called `_ray`, which says nothing about what it holds. The wave procedure uses the same `_ray` name. I want this code to read plainly, with no change to what players see or hear.

Right now, once the animation is set, the roar procedure builds a CommandSourceStack from the dino several times over and runs a command with each one. The roar sound and a sculk click play at volume 10 right away. Courage 15 255 goes to entities within 20 blocks whose ForgeData TeamOre matches the dino's. Frightened 10 255 goes to every other entity in that radius. Three more sculk clicks are queued with queueServerWork at 5, 20 and 40 ticks. Each of these blocks starts by copying `dino` into a new local (dino1, dino4, dino5, dino6, and dino2, dino3 and raxiFinal inside the lambdas) and then uses only that copy. None of the copies is ever reassigned or narrowed to another type. They are all plain `Entity x = dino;`, so they add only noise.

The copies probably make a reader think the entities differ, for example that the delayed tasks look something up again the way the wave procedure does with DinoActor. They don't. Every block refers to the same entity, and the delayed ones read its position and level when the task runs, exactly as the comment says. Using `dino` directly makes that plain. The lambdas already capture `dino` when they initialise their copies, so `dino` is effectively final and referring to it inside them changes nothing about capture.

The other name that hurts readability is the pattern variable `_ray` in `dino.m_9236_() instanceof ServerLevel _ray ? _ray : null`. It binds the entity's level as a ServerLevel, so I'll call it `_servLevel`. Each binding is scoped to its own conditional expression, so reusing the same name in every block doesn't clash. The same expression sits in the wave procedure, and I'll rename it there too so both files use one name. In that file I'm only touching the pattern variable. Its dino1, dino2, dino11 and dino21 come from separate lookups, some of them nullable, so they aren't aliases I can fold away.

I could also pull the repeated CommandSourceStack construction into a shared helper, since the code nearly asks for one. That would touch more call sites across procedures and mix a structural change into what should be a pure readability pass. For now I'd rather keep every block's shape intact, so the change can be read block by block and checked as behaviour-neutral. A helper can come later.

Care goes into the parts that must not move. The command strings stay as they are, including the volume-10 `playsound` arguments, the `distance=..20` selectors, the negated nbt test, the courage and frightened durations and amplifiers, and the escapeNbt call on the TeamOre value. The queue delays of 5, 20 and 40 ticks and their order stay too. The client-side and null-server guard before each dispatch stays in each block, now checked on `dino`.

Since behaviour should be the same, a test should pin down the observable output, not the structure. When the procedure fires on a server-side Yangchuanosaurus, the same sequence of commands should be dispatched: the roar and a click immediately, the courage and frightened effects with the dino's TeamOre escaped into the selector, and clicks queued at 5, 20 and 40 ticks. Each command's source should carry the dino's position, rotation, ServerLevel and permission level 4. The team split matters most: an entity with a matching TeamOre gets courage, and an entity with a different TeamOre or none at all gets frightened.